On the track screens, online playback misbehaves. If I tap "listen online" and leave the screen before the stream finishes loading, the audio starts anyway in the background once it is ready, and I can't see a control to stop it. Going back to the screen can also start more than one player, and earlier ones are never freed. The offline player is rebuilt the same way, so old players pile up there too. Audio should start only while I am still on the screen, and only one player per mode should exist. This must hold on every track screen.

Every call to Online_prepareMediaPlayer builds a new MediaPlayer and overwrites mediaPlayer_online without releasing the old one. The old player keeps its stream and native resources, and the seek-bar updater posted on handler keeps running. Offline_prepareMediaPlayer has the same pattern, and the offline player is rebuilt after a download or a finished playback. The onPrepared listener calls start() unconditionally. Preparation is asynchronous, so a user who taps listen online and then leaves gets audio once the stream is ready, even after onPause has run. onPause also calls pause() whatever state the player is in, and pausing a player that has not reached a playing state is not a valid MediaPlayer transition.

Before building a new player, I release the previous one in both prepare methods. I remove the matching updater callback first, so nothing queries a released player. To gate auto-start, I considered checking activity state inside onPrepared. A plain start_online_when_prepared flag is simpler and ties directly to the two events that matter. The click handler sets it after calling Online_prepareMediaPlayer, which is fine because onPrepared arrives later on the main looper. onPause clears it, so a preparation still in progress finishes without starting. onPrepared consumes the flag, so only one start follows each tap. The duration text and updateSeekBar still run when the flag is off. In onPause I keep resetting the play/pause icon, but I call pause() only when isPlaying() reports true.

These track activities are copies of one pattern, so every one of them needs the same edits. That covers the ones shown and the others in the project. Whether onDestroy or onBackPressed also release these players, and how they interact with the new release calls, still needs a look.

A test should cover three paths. Tap listen online, send the activity to the background before preparation completes, and confirm that no playback starts. Tap in a way that prepares twice, and confirm only one live online player remains. Rebuild the offline player after a download, and confirm the previous instance is released and its updater stopped.